When StartRunner reaches the InitActivity guide screen, it taps the last page's submit view straight away. A real user first has to swipe through the side-by-side guide pages. The runner should walk through them the same way, so that it exercises the path users actually take.

Right now StartRunner finds R.id.iv_submit on InitActivity and calls AppHost.tap on it at once. performClick fires no matter which page is on screen, so the run skips the paging entirely. If the swiping were broken, or the last page could not be reached, the runner would still move on to Main2Activity and hide the problem. The guide pages are siblings under iv_submit's parent. I can count them from that ViewGroup and swipe left once for each page after the first, that is childCount minus one times, before tapping.

I use the host's new swipeLeft rather than setting scrollX directly, because the real touch handling and the settle-to-page scrolling should be what move the view. The parent has to be cast to View when I pass it in. StartTest should change the same way and assert that pages.getScrollX() equals last.getLeft() before the tap, which pins down that the last page is really in view.